The loading and message dialog helpers are getting a clearer, more uniform set of method names, and newer screens such as the update prompt already use them. The "My" home fragment still calls the older names. It does so when hiding the loading spinner after the profile and logout requests, and in the two-button prompts shown before a withdrawal. The fragment needs to move to the current dialog API so the project keeps building. Nothing the user sees should change: the spinner still hides, and the prompts open and close the same way.

Right now this fragment hides its spinner with `loadingDialog.hideLoading()` in four places. Two are the success and error callbacks of the profile request, and two are the same callbacks of the logout request. The withdrawal button opens a two-button prompt through `messageDialog.showDialog(...)` and closes it with `messageDialog.closeDialog()`. It checks the bank-card flag first and the trade-password flag second.

The cause is a rename in the shared dialog classes. Callers such as the new update flow now use `showTwoButtonDialog` and `dismissDialog` on `MessageDialog`, so this fragment falls behind. I expect the old names are probably going away, or at least are no longer the ones to use, so the calls here have to follow. The new names for the loading dialog are `dismiss()` and, for the message dialog, `showTwoButtonDialog` and `dismissDialog`.

I could leave the old names on the dialog classes as thin aliases and not touch this fragment. I would rather not, because two names for the same action make the helpers harder to read. The point of the rename is one consistent vocabulary. So I update each call site and change nothing else. The arguments stay the same: cancel label, confirm label, title, message and listener. The switch inside each listener still keys on `R.id.tv_dialog_cancel` and `R.id.tv_dialog_confirm`. The update flow compares against `MessageDialog.CONFIRM_BUTTON_ID` instead. I keep the resource ids here, but I still need to check that the dialog layout still carries those ids. If it doesn't, the buttons would silently do nothing.

The profile callback notes that the spinner is hidden unconditionally, even on refreshes that never showed it. So `LoadingDialog.dismiss()` must be harmless on a dialog that was never shown, and I still need to look at its body to confirm that. The logout path calls `navigateToLogin()` after hiding the spinner on both success and error, and that order stays as it is. Any other screen that uses the old names needs the same update. The confirm branch that opens `SetDealPasswordActivity` probably also closes its prompt further down, and that call must be renamed too.

A check should first make sure the project compiles with no leftover old calls. On the device, test the withdrawal prompts. Cancel should close the dialog. Confirm on the bank prompt should open `AddBankCardActivity` with `isFromHomeMy` set to true and then close the dialog. Then test the network paths. The spinner should disappear after a profile load that fails. Logout should reach the login screen whether the request succeeds or fails. A silent profile refresh should not crash when the spinner is dismissed.